Taking coins from the ATM and then removing the card before the next update means those coins are never charged to the card. This happens whether the card is taken by hand or dropped when the screen closes. Reloading a saved ATM that still holds a card and its coin offers has the same gap: a coin taken after loading is not debited. Any coin taken must be charged to the card it was offered against, and the offers must go away when the card leaves. Separately, a custom inventory name is never reported as present, even when one is set.

Right now the debit happens only in the periodic update, func_145845_h. It compares the offer flags (flag5c through flag500) with what is still in the odd coin slots. dropMoneyCard spawns a copy of the card and then writes null straight into itemStacks[0], leaving the offered coins behind until the next update clears them. A coin pulled out in that window is free. Closing the screen follows this path, and a direct removal through the container probably reaches func_70299_a, though decrStackSize's route still needs a look. readFromNBT restores the slots but not the flags, so after a reload the update does not know the coins were offers. The bug in func_145818_k_ is plain: it tests invName.length() < 0, which can never be true.

I want one choke point: func_70299_a. When slot 0 holds a card and is being set to a different stack, it first runs func_145845_h to debit whatever was taken, then svuotaSlot to withdraw the offers, and only then replaces the slot. Re-setting the same stack does not trigger this. dropMoneyCard then goes through func_70299_a(0, null) instead of assigning the array directly. It must also spawn the real stack rather than a copy, because the debit lands on the object in slot 0 and a copy would leave the dropped card undebited. I should check that func_145845_h does not itself write slot 0 through func_70299_a, since that would recurse. For loading, only this tile ever puts coins in the odd slots, so any coin read back there is treated as an offer again.

Tests should cover three cases. A card loaded with 3 euros, with the 2-euro coin taken and then the card removed before a tick, should hold 1 and show an empty coin slot, and a later tick should not charge it again. Taking the 1-euro coin and then closing the screen should drop a card at 0. Saving and reloading with offers present should still debit a coin taken afterwards.